Several Robolectric test classes open a HomeActivity bottom-bar tab by reaching into the bn_home view group by hand, each with its own copy of the cast and child index. The tab-opening step should live in one shared place, so a change to the bar's layout means a single fix.

Today ClientJobsTest, HomeJobsTest, OrderJobsTest and MineJobsTest each cast findViewById(R.id.bn_home) to ViewGroup, take getChildAt with a bare index (1 for clients, 2 for orders, 3 for mine), and call performClick. HomeJobsTest even keeps its own private mineTab wrapper for this. ClientJobsTest also builds HomeActivity through Robolectric.buildActivity(...).setup().get(), which is what Robot.launch already does. The indices only mean something if you know the bar's order. I am putting the click in Robot next to launch, with a doc comment that names what each index means. I am not adding a per-tab method or constants, because the callers only need the index and one helper is enough.

After that change each test calls the shared helper. The ViewGroup imports and HomeJobsTest's mineTab helper are no longer needed, and ClientJobsTest uses Robot.launch. The indices stay as they are, and so do the later waits on adapters and summaries. The existing tests pin the behaviour, since each still has to reach its tab's content.